getLinkHtml puts a user's profile URL into the anchor's href exactly as the service returns it; only the full name is escaped. A URL containing a quote, angle bracket or ampersand can produce broken link markup. Both the URL and the name should be reliably escaped.

Today getLinkHtml returns "Anonymous" for a null user. Otherwise it builds an anchor whose href is single-quoted and holds the raw profileUrl. Only fullName goes through StringEscapeUtils.escapeHtml4. Any apostrophe in the URL ends the attribute early, and characters like < or & go through unescaped. I will run profileUrl through escapeHtml4 as well. Escaping alone is not enough while the attribute stays single-quoted, because escapeHtml4 escapes the double quote but not the apostrophe. So I will switch the href to double quotes, which that escaping covers. An ampersand in a query string becomes &amp;, which the browser reads back, so the link target stays the same. target='_blank' and the null branch stay unchanged. The doc comment must now say the URL is escaped too.

The project has a second ArtemisUser with the same getLinkHtml, built the same way. It needs the identical change and comment so the two behave alike. A test should check a URL containing ', ", < and &, and confirm the output is a single well-formed anchor with the href escaped. It should also check that the name is still escaped and that a null user still gives "Anonymous".